The loading screen's background task is full of casts and explicit boxing that the compiler flags as redundant. This noise hides what the code does and clutters lint output. I want it cleaned up with no change in behaviour: the same progress steps, then WelcomeActivity and the ad.

The task inside LoadingActivity overrides onPostExecute(Object) and onProgressUpdate(Object...). Before calling super, it casts the argument to Void and the array to Integer[]. Since the overrides take Object, the task is probably raw or typed with Object, so the super methods accept the values without any cast. The casts add nothing at compile time. The Integer[] cast could even throw if a non-Integer array ever reached it, although today's only caller does pass an Integer[]. In doInBackground, Integer.valueOf((i + 1) * 25) does by hand what autoboxing already does. The project is also cleaning similar redundant casts and raw WeakReference use in CachedDrawableSpan, so I am following the same approach here.

I am not re-typing the whole AsyncTask with proper generics. That touches more signatures and risks changing which overrides the framework dispatches to. Dropping the casts and the explicit boxing is the smallest edit with identical semantics. A check should confirm that the progress steps are still published from the wait loop in the same order. After that, WelcomeActivity should start and adManager.showAd() should still run in onPostExecute.